The book detail buttons binding gives no direct access to two views in its layout: the area around the free-volume and sample buttons, and the area shown when a book has neither. Callers need these as binding fields so they can change them without doing their own id lookups.

Today BookDetailButtonsBinding takes every view it exposes through its constructor: the bottom container, divider, thick-sample button, the wish buttons, and the rest. Each is stored as a @NonNull final field. The free_book_label_area and sample_area views have no field at all, so code that wants to toggle them has to call findViewById on the root itself. Adding them as constructor parameters would change the constructor's signature, and every caller and subclass that builds this binding would need updating. Instead I'll have the constructor look them up with _root.findViewById and store them as plain final View fields. The other bindings in this group also look views up with findViewById, though ItemBookshelfRecommendListBinding marks its field @NonNull.

These two fields get no @NonNull annotation on purpose. If a layout variant lacks either id, the field is null, and callers probably need a null check. A test should pin down that with a layout containing both ids, freeBookLabelArea and sampleArea resolve to the right views. It should also check that with a layout missing them, construction still succeeds and the fields are null.